The activities that show an interstitial ad keep it in a field named `edan`. The name is unclear and tells a reader nothing about what the field holds. The `AdView` next to it already follows the `m` convention (`mAdView`). The field should get a descriptive, conventionally prefixed name in every activity that has one, so the ad-handling code reads consistently. Behaviour stays exactly as it is.

In RuangActivity the interstitial lives in a private field called `edan`. `onCreate` builds it, sets the unit ID, calls `loadAd`, and attaches a no-op `AdListener`. `onBackPressed` checks `isLoaded()`, calls `show()`, and then swaps in a listener whose `onAdClosed` navigates away. Nothing is broken. The problem is readability: `edan` says nothing about the field, while the neighbouring `mAdView` uses the usual member prefix. I'm renaming it to `mInterstitialAd`, which matches that style and names the type's role. The same field name appears in LoadActivity, TrigonoActivity, DatarActivity and FungsiActivity, so I'll rename it there too rather than leave the project half-converted. FungsiActivity also has local intents called `edanBack`, and those become `home`.

This is a pure rename. I'm not reordering the listener-after-show pattern, and the existing comments explain why it works: `onAdClosed` only fires once the user dismisses the ad. The ad unit IDs and the load timing stay exactly as they are. Every use inside each class has to be covered or the build fails, so the compiler is the main check. Beyond compiling, a quick manual check is enough. Press back with the ad loaded and with it not loaded, and confirm navigation in both cases still behaves as it did before. No new unit test seems warranted for a rename.